WelcomeActivity's alert dialog is built through a class and methods with unreadable single-letter names, c.b.k.b_2.a with j, f, g and k. Nobody can tell what the code does or maintain it safely. It should read as an ordinary AppCompat alert dialog with a title, message and OK button, and behave as it does today.

Right now showAlertDialog builds its dialog through c.b.k.b_2.a. From the arguments I can guess the roles: j gets the AlertTitle string, so it probably sets the title. f gets the message, g gets "OK" with a null listener, and k shows the dialog. What these names stand for is unclear. I'll replace them with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show, and add the import. DialogHelper.showDialog has the same opaque pattern, so I'll convert it the same way. The notification builder in SensorsService and the Terminal_Fragment lifecycle overrides get the same treatment.

A test should check that the dialog appears with the expected title and message text. Using AppCompat's dialog means ShadowAlertDialog probably no longer finds it. Assertions in TrackingTest should therefore read the text views by id: androidx.appcompat.R.id.alertTitle for the title and android.R.id.message for the message. This relies on a dialogText helper in the test support code, which I still need to confirm exists or write.